OAuthCredentialService declares its credential-fetch endpoint with unclear annotations (bjr, bkf) and an unclear return type (amf). It should use the project's ordinary HTTP-client and reactive types, so readers can see the request it makes and callers can use the result in the usual way.

Today fetchOAuthCredential carries @bjr(a = "/api/v1/config/oauth/get") and three @bkf(a = ...) parameters, and returns amf<OAuthCredential>. A reader cannot tell from these names what HTTP method is used or how launcherId, appId and oauthId are sent. LoginService uses the same names and is being moved to Retrofit's @GET, @POST, @Body and @Query with io.reactivex.Single. LoginManager is moving from ana to Consumer in the same way. So I give this interface the matching treatment rather than documenting the unclear types in place: @GET on the same path, @Query for each of the three parameters under the same names, and Single<OAuthCredential> as the return type.

I am inferring that bjr means a GET and bkf means a query parameter. That fits the "/get" path and how LoginService's login is being rewritten, but it is the main thing to confirm. Callers that subscribe to the result probably need a look to make sure they compile against Single. The path string and the parameter names must stay exactly the same so the request on the wire does not change.

A test against a mock server should pin down three things. The request is a GET to /api/v1/config/oauth/get. It carries launcherId, appId and oauthId as query parameters. The Single emits the parsed OAuthCredential, or an error when the response fails.